The shared quiz state field `AppData.timerSeconds` is misnamed. It does not count seconds. It records how far down the wrong-answer list rows have been bound, and that decides when the requiz button appears. The name misleads anyone who resets it or reads it, so it should be named for what it actually tracks.

In `WrongAnswerAdapter`, `AppData.timerSeconds` is set to the larger of its current value and `position + 1` on each bind, so it is a high-water mark of bound rows. When it equals `wrongAnswers.size()`, `ReQuiz.nextPrevButton` becomes visible. Nothing in these spots treats it as time. Yet several reset sites, including this activity's two reset blocks in `PepBoss` that zero score, wrong count, selected index, answered count and question count, write `timerSeconds = 0` beside the countdown timer code. That makes it look like timer state. I am renaming it to `boundRowCount` rather than adding a new field and leaving the old one, because two names for one value would drift apart.

The rename has to reach every reader and writer: the adapter, each result and requiz activity, `TimedQuizActivity`, and the setup code in the server-backed tests. Otherwise it will not compile. Behaviour stays the same. The tests only need to keep resetting the renamed field so each test starts from zero bound rows.